The router2 entry class no longer builds against the rest of the router. It is named NyRouter, which clashes with the nav route registry that probably now goes by that name in app.router.nav. It also uses the old loader and service names. The new router tests and the URL determiner expect to reach it as Router, with Router.RouterApi.resolveStringRes and Router.RouterApi.resolvePath. Java callers also need to resolve routes without going through RouterApi. Please make this class compile again under the name callers now use, with behaviour unchanged, so routing by name, path and resource works.

Today the class is a lazily built singleton. RouterApi.getInstance refuses to create it before the initialized flag is set, then builds it under a lock on the class. navigateToGraph inflates a nav graph through NavRouteRegistry and feeds it RouteTableLoader.getInstance(). resolvePath and the companion's resolve read NyRouterEngine.routerService.determineService and resolve against the engine context. resolvePath falls back to defaultRoute, whose type is UNKNOWN and whose path is empty. resolve may return null. None of this logic needs to change. The names it leans on have moved. The router tests import app.router.nav.NyRouter for the route map. They call Router.RouterApi.resolveStringRes and reach the determiner registry as routerService.determinerService. RouteTableLoader looks to be used as an object rather than through getInstance().

I will rename the class to Router and update every self-reference: the KDoc link, getInstance's return type, the synchronized lock, the construction, the cast and the INSTANCE field's type. I could fully qualify the nav registry at each call site. Instead I will import app.router.nav.NyRouter under the alias NavRouteRegistry, which keeps the body readable and avoids confusion with the old name of this class. NyRouterEngine needs an explicit import from app.core.router. Both resolve paths switch to determinerService. navigateToGraph passes RouteTableLoader itself.

For Java callers I will mark resolve with @JvmStatic. I will also add companion-level resolveStringRes and resolvePath that only delegate to RouterApi, so there is a single implementation. Because they delegate, they inherit the same initialization check and the defaultRoute fallback, with no divergence. Router2 also gains a resolvePath, which returns a nullable RouteMeta. Ours stays non-null, and I should keep those two contracts distinct rather than unify them here. Other files that still refer to app.router2.NyRouter will need updating, and I still need to search for them, Java included.

A test should pin down a few things. Router.RouterApi.resolveStringRes with a known routing string yields the expected activity route and starts it with its arguments. An unmatched path through resolvePath returns the UNKNOWN route with an empty path instead of throwing. resolve returns null for an unmatched input. getInstance before initialization still follows the uninitialized branch, and repeated calls after it return the same instance.